The view binding classes for our dialogs, fragments and activities look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide ids that way. Android exposes view ids as `R.id.<name>`, so these bindings do not resolve against the generated R class. That blocks the build for every screen that uses them, including the more-options dialog, the message-options dialog, the media controller and the web fragment. We want each binding to reference its view ids the standard way so the project compiles again. Lookup order and the missing-view behaviour should stay as they are.

Each binding's `bind` method walks a labelled block, `missingId`. For every expected child it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Control reaches the return only when every lookup succeeds. After a break, `id` still holds the value of the failed lookup, so the code after the block can name the missing view. In `DialogMoreOptionBinding` that sequence runs from `delete_chat` through `unpin_message_icon_layout`, with seventeen lookups in all.

The fault is the qualifier. Every assignment reads from `R.ViewIds`, but Android's generated resource class puts view ids in the nested `id` class. References like `R.ViewIds.delete_chat` therefore probably fail to compile, which blocks the whole module. I still need to confirm that nothing in the project defines a `ViewIds` nested class or alias. If something does, I need to decide whether it goes too. Either way, the standard `R.id` is what resource ids should point to.

I could keep `R.ViewIds` and add a shim that forwards to `R.id`. That would only hide the error and leave a nonstandard path that every future binding would have to follow. The direct fix is to change each reference to `R.id.<same name>`. The resource names stay identical: `delete_chat`, `pin_message_icon`, `save_to_music_icon`, `share_icon` and the rest. Nothing else in the lookup sequence moves. The ordering, the local variable types (`RelativeLayout`, `ImageView`, `LinearLayout`) and the null checks stay the same, so runtime behaviour is unchanged once the code compiles.

The same rename runs across the sibling bindings. `DialogMessageOptionsBinding` uses it for `cancel_sending`, `copy_message`, `forward`, `open_file` and so on. `ActivityMediaControllerBinding` uses it for `bottom_pause`, `bottom_seekbar`, `layout_top`, `progress_center` and others. `FragmentWebBinding` uses it for `about_us_context`, `error`, `header` and `openInBrowser`. Several of these files share names such as `more_option` and `save_to_gallery`. Those all resolve to the single `R.id` constant for that name, which is normal. `more_option` is a `RelativeLayout` in the media controller and a `LinearLayout` in the more-options dialog, but each lookup is scoped to its own root. There are more bindings beyond these, so I should search the project for any remaining `R.ViewIds` and fix them all at once. Otherwise the build stays broken in a file I haven't opened yet.

One edge case is the web fragment's included layouts. There, `R.id.error` and `R.id.header` find the include roots, which are then passed to `ChatErrorBinding.bind` and `HeaderBinding.bind`. The rename doesn't change that, but those nested bindings need the same treatment. Another is mixed-case ids like `openInBrowser` and `openInBrowser_icon`. Those names must match the layout XML exactly, and keeping the names verbatim preserves that.

For tests, the main check is that the module compiles. Beyond that, a binding test per layout should inflate each layout and call `bind`, asserting that every field is non-null. A second test should remove one child and assert that the exception names the correct missing view. That pins down that `id` still carries the failed lookup's `R.id` value when control leaves `missingId`.